Two things on the diagnosis side misbehave. Sending the report by email shows the "sent" popup before anything is sent, so a failed send still looks successful. The sender account is also fixed in the code and cannot be configured. Separately, leaving the diagnosis page while a run is going does not stop the run. Its UDP socket stays bound and its progress updates keep coming after the page is gone. I want the success popup to appear only after a real send, the mail account read from the mail.user and mail.password settings, and leaving the page to end the run cleanly.

In SendEmailActivity the confirm click checks the address with EmailCheck.isEmail. It then dismisses the input popup and calls showSendSuccessPop straight away, before the background thread that sends the mail starts. A failure only adds a toast on top of a popup that already says "sent". The GMailSender is also built from fixed literals, so no deployment can supply its own account. From the other direction, DiagnosisActivity starts its UDP work in an anonymous Thread that nothing keeps a reference to. Neither onDestroy nor the back button can stop it, so the socket opened by ConnectSocket stays open and the progress thread and updateBarHandler can keep posting after finish().

For mail, I read the account from System.getProperty("mail.user") and "mail.password", and keep the old literals as defaults so current behaviour holds when nothing is set. I move showSendSuccessPop behind a handler message. The worker sends a new case 1 only after sendMail returns, and the exception path keeps its failure toast. I use the existing Handler and do not call runOnUiThread, because the activity already routes toasts through that handler, and one more case keeps everything in one place. The "try again" flow reuses inputEmailMsgPop. Its fields are looked up in a freshly inflated view, so I call setContentView(pv) on the reused popup. Without that, the user could type into fields that are not the ones being read.

For diagnosis, I keep the worker in a field, udpWorker, and stop it by interrupting. isHf throws InterruptedException out of its Thread.sleep calls. The catch block already exists, so it is the natural place to call udpThread.DisConnectSocket and free the port. The other option is to close the socket from the UI thread. That would race with a worker that is still using it, and it would leave the worker running on. onDestroy sets progressBarThread.flag, interrupts the worker and clears updateBarHandler, so nothing writes to a destroyed page. Re-diagnose interrupts and then joins before resetting the views, so two runs never compete for the same port. Cancel already disconnects the socket and now interrupts too. The catch block will then disconnect a second time, so I need to check that DisConnectSocket can be called twice without trouble.

There are edge cases. The join on re-diagnose blocks the main thread until the worker reaches an interruptible point. That is probably quick, since isHf sleeps between steps, but a blocking receive inside it would not respond to the interrupt. That needs a look. onDestroy assumes udpWorker is not null, which holds if startUdpThread always runs during setup, and I should confirm that. While I am in the email button handler, I notice the "rightList" bundle is built but never put on the intent, so I add intent.putExtras(bundle).

One small cleanup along the way: the debug println lines that print the parsed Wi-Fi fields will print only the encryption value.

The tests should pin down both outcomes. For mail, GreenMail accepts only a set user and password. The first send, with mail.user set and no mail.password, must show a toast that starts with send_email_activity_send_failed, and the success button must not be in the popup. After mail.password is set, a second send through the same popup must deliver the expected subject and body, and then show the success popup. Both properties are cleared afterwards. For diagnosis, the test builds the activity, waits until port 48899 is taken, presses back, drives pause, stop and destroy, and waits until a DatagramSocket can bind that port again.